Our format tag cannot apply a number pattern to a numeric value. Whatever value a page passes in is turned into text as soon as it is set, so a pattern such as a grouped, two-decimal one never gets a number to work on. Pages need numbers formatted, for example 1234.5 shown as 1,234.50. Dictionary lookups by class code must keep working.

FormatTag.setValue stores value.toString(), or null when the value is null. So when no classCode is set, StringUtil.format(pattern, value) always receives a String, and a numeric pattern probably has nothing numeric to apply to. The fix is to store the Object as it is and let the formatter see the real type. Adding a parse-back-to-number step inside the tag would be guesswork, so I don't do that. The classCode branch casts value to String for getNameByCode. Once value stays an Object, that cast fails for non-strings, so I change it to value.toString().

The edge cases are nulls. The old setter handled null explicitly. Storing null directly keeps that behaviour for the field. On the classCode path, though, toString() on a null value would throw, and I still need to check how that path used to behave with null. How StringUtil.format handles null and Number values also needs a look.

For tests, tags.jsp gets a numeric case that renders 1,234.50 at the end of the existing format line, so the line reads format=Done|-|x|1,234.50. The existing format assertion then has to match the prefix format=Done|-|x| rather than a line ending right after x.